The interactive launcher for exploring the app under Robolectric can only begin at the launcher activity. After that it can only be driven by taps, typing, list items and back. Many screens can only be reached by a long series of taps, and some cannot be reached at all without the right extras, such as a title or a url. I want a command in the launcher's read loop that opens any activity of the app by class name, with extras given on the command line. This would let someone inspect or debug a single screen directly. The command list shown in help should mention it.

Launch reads lines from standard input and dispatches on the first word. It handles screen, tap, type, item, back and quit. Any other word prints the command list. The only way onto a screen is through the launcher activity and the app's own navigation. The driver it uses already has a start(Intent) that builds the intent's activity with its extras. The driver is also changing so that start pauses and stops whatever is on top before pushing. That means opening a screen mid-session stacks it the way a caller would, and back returns to the previous screen. So the missing piece is only a way to turn a typed line into an Intent.

I add an "open" case that splits the trimmed line on whitespace and passes it to a small static intent(String[]) helper. The class name is the second word. If it starts with a dot, I prefix the application's package name from RuntimeEnvironment, so ".ui.activity.SearchActivity" works. Otherwise it is taken as fully qualified. Each later word is key=value, split on the first "=" only, so values can contain "=", for example in urls. A missing "=" gives an empty string. Extras are Strings by default. Since some screens read ints or booleans, a key ending in ":int" or ":boolean" has that suffix stripped and the value parsed. A bad integer throws NumberFormatException, and the loop's existing catch prints it as "! ..." rather than ending the session. An unknown class comes back from start as an IllegalArgumentException, which is reported the same way. A line with "open" alone would index past the array and is caught by that same handler.

I re-split the line instead of reusing w, because I don't want to depend on how w was split for type, which keeps text together. Values with spaces are not supported, and that is acceptable for now.

The help text and the class comment both need to list "open CLASS [key=value ...]". A test could check that intent() resolves a dotted name against the package, and that it types extras correctly for plain, :int and :boolean keys.